The Robolectric tests for the library, coaching, notes and settings screens share a signed-in harness that lives in the library package. That harness starts the fake site server once per test class and never stops it, so state carries over from one test to the next. It also waits on values through a predicate-and-cast helper that is clumsy to read. Each test should get a fresh server that is shut down afterwards. The harness should live in one shared place, and waiting should name what it waits for and hand back a typed value.

Today each test class has a companion object with a @BeforeClass method that calls SignedInApp.startServer(). There is no teardown, so one server process serves every test in a class. A test that selects a site with a refused token ("not-a-token") runs against the same server and selected-site state that a signIn() test left behind. Waiting goes through SignedInApp.awaitValue(flowOrLiveData) with a predicate, and the caller must cast the result afterwards (`as Success`, `!!`, `as Loading`). SignedInApp.selectSite also makes every caller repeat the email even when only the token matters.

I'm switching these tests to the shared TestApp in the siteserver package, with TestApp.start() in @Before and TestApp.stop() in @After, so each test starts with a clean server and state. TestApp.await takes a label and a lambda that returns the value or null, so `value as? Success` both filters and types the result, and a timeout can report which wait failed. viewModel<T>() is reified, which drops the ::class.java noise. select(bearerToken = ...) presumably defaults the email. Starting per test costs more than once per class, but isolation matters more than that cost here. A JUnit rule was an option too, but plain @Before/@After matches how these tests are already written.

The NotesActivity loading check has to keep its sessionId == 4199 condition inside the lambda via takeIf. Otherwise an earlier Loading for a different session could satisfy the wait. SettingsLogOutTest's direct use of component() carries over. The same swap is needed in CoursesViewModelTest, LibraryViewModelTest, CoachingProgramsViewModelTest, NotesActivityTest and SettingsLogOutTest, and SignedInApp probably goes away once nothing references it. The assertions themselves stay as they are. They pin down the course titles and the Empty state, the tab lists, the ShowError events, the notes text, and RestartApp with the token forgotten.